When a profile's article list fails to load, the screen keeps showing the shimmer placeholder forever and never tells the user anything went wrong. The placeholder should disappear on failure and a short "Unable to load items" message should appear, so users aren't left staring at a loading animation that will never finish.

Today getProfileDataOne queues a StringRequest whose error listener is empty. Only the parse path hides the shimmer, so any network or server failure leaves the placeholder up indefinitely with an empty list. I want the error listener to hide the shimmer and show a short toast. A small shared helper is better than inlining this, because the other loaders have the same empty listener and can call it too. I'm also keeping the RequestQueue in a field so onDestroy can stop it and its worker threads end with the screen. The offline branch should finish and return, so no views are bound and no request sits behind the no-internet page.

The test should pin down the failure path. It clears the content-server setting so the request fails, launches the page with a profile whose id is "2", and waits until the shimmer is gone. It then asserts the shimmer is GONE and the latest toast reads "Unable to load items". It restores the setting in a finally block so later tests still reach the server.